FlyingElement still goes through the old app.action ActionFactory and the app.actor RoleActor. The rest of the board code now uses the shared action factory and the widget RoleActor. Flying elements should use the same fly-tween helper and actor type as the other animations, so that all fly-outs behave alike.

Right now FlyingElement imports app.action.ActionFactory and app.actor.RoleActor. It builds its outward motion with createMoveAction, passing the target point, 0.4f, false, 1f and Interpolation.fade, then swaps the interpolation to pow2In so the move speeds up outward. RecoveryClickListener and RoleView already take ActionFactory from the action package and RoleActor from the widget package. The app.action ActionFactory appears to be the XML action player, so it is probably not the right place for this tween.

I'll point both imports at the action and widget packages. In the action package, the matching factory method is createFlyAction(x, y, arcRatio, flip, duration, interpolation), and it returns a pooled FlyEffectAction. The 0.4f now counts as the arc ratio and 1f as the duration, with flip still false. I keep the later setInterpolation(pow2In), so the acceleration does not change. Whether FlyEffectAction can be assigned to TemporalAction still needs a look. Any use of RoleActor in this file must match the widget version's API (playAnimation/addAnimation). A test should check that the element reaches the target with the arc on the unflipped side.